Several source and test files in the package spell out fully qualified names like java.util.Arrays, java.util.HashMap and java.awt.image.BufferedImage inline in the code. This is inconsistent with the rest of the codebase and hurts readability. Those types should be imported and used by their simple names instead.

In Bucket, the check that decides whether a Projectile sound belongs to the removed object compares the background sound ids with java.util.Arrays.equals written out in full. The same inline qualification appears elsewhere: Arrays.copyOf and Arrays.fill calls, a HashMap/Map pair in DrawTarget, and BufferedImage and ImageIO in a test. Nothing is broken. The long names just clutter lines that are already dense, and they differ from the import style that Bucket and the test files use at the top.

I'll add the matching imports and shorten each use, without touching the logic. In Bucket, for example, the condition stays exactly as it is, including the multiplication of ambientSoundId by 476209115. One thing to check in each file is that no class in the package already has the simple name being imported, such as Arrays, Map or BufferedImage, because that would clash or silently change which type is used. Beyond that, compiling the code and running the existing tests is enough, since behaviour should not change.